The host test never checks that a protocol stream can be ended cleanly. Today the "/ipfs/id/1.0.0" reverser handler writes its reply and leaves the stream open, and the dialer-side listener ignores close events. So nothing shows that a stream closed by the remote handler reaches the local listener, or that the close arrives after the data. The test should cover the full request, reply and close sequence.

Right now the reverser handler in start() builds the length-prefixed reversed reply, calls stream.writeAsync(reply), and discards the future. The stream stays open. In the test's recording listener, onClose is empty, so a close never shows up in the received queue. The test reads the protocol echo and the reversed frame {3, 2, 1} and then moves on to the connection checks. A bug where a remote end of stream never reached the dialer, or arrived before the last frame, would go unnoticed.

I want the handler to end the stream only once its reply write has finished. Calling close straight after writeAsync could race the pending write. So I'll chain on the write's future with thenApply and the existing handlers.ResponseMapper, constructed with 22. That probably finishes the stream after the write; what the 22 means exactly still needs a look. onClose will push a "closed" marker into the same queue the frames go to. Because next() takes items in order, asserting "closed" right after the reversed frame fixes the order as echo, data, close. I'll also update the handler comment to say it ends the stream. The later assertion that the listener still has an active inbound connection must keep passing, which means closing one stream must not tear down the connection.